The nurture screen's article tabs misbehave. If the types response comes back without data, the screen crashes. Its article pages also hang off the activity's fragment manager, so they don't follow this screen's own lifecycle. Both should work: no crash on empty data, and pages owned by this screen.

When the types content arrives, this fragment clears articleFragments, parses a NurtureTypesResponse, and loops over typesResponse.getData() to build one ArticleListFragment per type. If getData() returns null, the loop's size() call throws. I'll put a null check into the loop condition so a missing list just produces no pages. The adapter still receives the null list, though, so I need to check how NurtureFragmentStatePagerAdapter handles that, probably in getCount and getPageTitle. An empty list should already work.

Second, the adapter is built with getActivity().getSupportFragmentManager(). That's the wrong owner for nested pages: the state adapter's saved state and page instances outlive or clash with this fragment when it is reloaded or recreated. getChildFragmentManager() ties them to this fragment's lifecycle. I'll update the comment to match. A test should pin down two things: null data yields an empty pager without a crash, and reloading the screen doesn't leave stale pages behind.